The goods pictures in the store goods detail list are loaded with their own hand-built image request instead of the shared image-loading helper the project already has. That duplicates header and loading setup and can drift from how images load elsewhere. These pictures should load through the common helper, so they behave like the rest of the app while still showing the right picture on each row.

Right now, for each row, the bind code in `StoreGoodsDetailsAdapter` builds a `GlideUrl` from `getGoodsPicUrl()`. It attaches an `Authorization` header of "IAuth " plus the token read from `SharedTools` on every bind. It then loads that as a bitmap at `Target.SIZE_ORIGINAL` into a `BitmapImageViewTarget` on `iv_store_goods_details_item`. None of this is specific to this adapter. It is a copy of setup that `GlideUtil` in commonlib exists to centralise. Loading at original size is also probably heavier than a list row needs. I could pull this into a private method here, but that keeps the duplication alive. I'll call `GlideUtil.getInstance().loadImageScaleTypeDefault(...)` with the context, URL and view, passing 0 and true for the remaining arguments. That lets me drop the Glide, `GlideUrl`, `LazyHeaders`, target and `SharedTools` imports and import `GlideUtil` instead.

I still need to check inside `GlideUtil` what those last two parameters mean. 0 is probably "no placeholder", and true probably switches on the auth header. I also need to confirm the helper reads the token on each call, so a refreshed token is picked up. Otherwise the comment above the call, which says the token is read on every bind, becomes wrong and should be reworded. Because rows are recycled, the helper must also replace an earlier load on the same view, so a row never shows another row's picture. A test should pin down that requests carry the current token and that scrolled rows show their own image.